When the preset favourites config is served from the cache, the listener always gets onSuccess. A cached response that excludes the current user, or that is empty, is reported as a success, while a fresh fetch is rejected. Cached results should get the same outcome as fresh ones.

Right now getConfigs in PresetFavouritesController checks whether a response is cached and forceRefresh is false. If so, it calls listener.onSuccess(response) directly and returns. The fresh path goes through the response handling, which calls listener.onFeatureShouldNotBeApplied when shouldNotRunLogicForUserTarget() holds and probably also handles an empty list. A response that excludes this user stays cached, so a later non-forced call wrongly reports success. The simplest fix is to send the cached case through handleOnResponse() so both paths share one set of checks. I prefer that to copying the checks into the cache branch, which would drift over time. Clearing the cache on exclusion would also force a needless refetch.

handleOnResponse probably reads the response field and the current listener. this.listener is assigned before the cache check, so it should reach the right callback. I still need to confirm that handleOnResponse does nothing beyond dispatching, such as re-storing or mutating state, that would be wrong to repeat. forceRefresh is still unboxed, so a null would throw, and the comments should say that. A test should cache a response that excludes the user, then call getConfigs(false, listener) and expect onFeatureShouldNotBeApplied rather than onSuccess. A matching test should cover a cached empty list, and a valid cached response should still reach onSuccess.